Deleting a post from the "my posts" list can fail when the review or comment carries a missing id (entity id, book comment id, or indies book comment id). In that case the delete should quietly do nothing for that item instead of breaking. Which delete runs for which post must stay the same.

In MyPostListRepositoryImpl, a `when` picks the delete call. Any comment whose commentType isn't CommentType.COMMENT.id is deleted as a book review by `entity.id`, whatever the item type. Otherwise, for ItemType.BOOK the code uses `comment.bookCommentId`, and for ItemType.INDIES_BOOK it uses `comment.indiesBookCommentId`. Each of these ids is probably nullable, while the delete functions probably want a non-null id. When the id is absent there is nothing meaningful to delete, so I guard each call with `?.let`. A null id then yields null, the same result as the existing `else -> null` branch.

I keep the branch order exactly as it is, because the comment requires the review check to come first. Using `!!` or throwing would just move the failure elsewhere. A test should check that each branch with a null id returns null without calling its delete function, and that non-null ids still reach the correct delete.